Picking a photo for the player page can crash the app. If the content provider returns no cursor, no row, or no file-path column for the chosen image, the app fails instead of simply not sending anything. It should ignore such picks quietly, without crashing.

In onActivityResult, a request code of 1 with RESULT_OK queries the returned URI for MediaStore.Images.Media.DATA. The code calls moveToFirst without checking its result and reads the column index without checking it either, then passes the string to pagePlayer.sendPhoto. A null cursor throws. An empty result, or a provider that lacks the DATA column (getColumnIndex then gives -1), makes getString fail. In those cases close is never reached, so the cursor leaks.

I'll wrap the query in try-with-resources so the cursor closes on every path. A null cursor is treated as a missing column. I'll return early when the column index is negative or moveToFirst is false, so sendPhoto and the log line only run with a real path. I'm keeping the early return rather than sending null, because the player page probably can't use an empty path. A test should cover a pick whose provider returns null, no rows, or no DATA column, and check that nothing is sent and nothing throws.